The app's own deep-link table covers each app host and path its AppDeepLink annotations name, but of the no-host links it covers only the search link, deliveryapp://shoplist/search. Links such as deliveryapp://newsfeed, deliveryapp://orderStatus, deliveryapp://subscriptions, deliveryapp://comidas/… or deliveryapp://restaurantes/… find no entry. The handlers declare these paths through NoHostDeepLink annotations, yet the router cannot reach them through this table. Every no-host path those annotations name should parse to its handler, so that links the app builds for itself, and links from outside, open the right screen.

Today MonolithDeepLinkModuleLoader holds a fixed, unmodifiable REGISTRY of DeepLinkEntry patterns, and parseUri returns the first entry, in list order, whose pattern matches. The list has one entry per app host and path from the AppDeepLink annotations, plus one no-host entry, the search link handled by SearchDeepLinkerHandler. The javadoc gives 23 patterns. No other no-host path the handlers declare is listed, so parseUri returns null for them.

This matters more now because the router is changing. When no table parses a link in the app's own scheme, it retries the link under each table scheme in turn, and deliveryapp is one of them. That retry only helps if the table actually lists the path. The app builds no-host links such as newsfeed or orderStatus, and those would still fall through to the legacy handler or fail. So the missing piece is data: one entry per no-host path named by a NoHostDeepLink annotation.

The entries I plan to add are comidas and comidas/{categoria} for FoodDeeplinkerHandler, newsfeed for NewsfeedDeeplinkHandler, and orderStatus for OrderStatusDeepLinkerActivity. Restaurantes, restaurantes/{cityName} and verticals go to RestaurantNewBasicSearchDeeplinkerActivity, and subscriptions to SubscriptionDeeplinkerActivity. Restaurantes/{cityName}/{lastPath} and restaurantes/{cityName}/{areaName}/{lastPath} go to RestaurantSearchResultsDeeplinkerActivity. That is ten entries, which brings the count to 33. I still need to check each activity's annotations, so that the paths and their casing, orderStatus in particular, match exactly. I could derive the table from the annotations at runtime, but the class is described as fixed and built once. Keeping the same literal style as the existing entries is the smaller step and is consistent with the rest of the list.

Order is the main edge case, since the first match wins. In these URIs the first word after the scheme is the host, so comidas, restaurantes and the others do not collide with the www.deliveryapp.example or deliveryapp.example hosts of the existing entries. Among the restaurantes entries, the patterns differ in how many segments they have: none, one, two or three. A link like restaurantes/x/y should therefore reach the search-results activity and not the basic search. Placeholders such as {categoria} and {cityName} should bind the same way they do in the host-based patterns. I append everything after the search entry, which leaves the existing entries and their relative order unchanged.

The class javadoc has to say that the table now has one entry per no-host path from the NoHostDeepLink annotations, not just the search link. The parseUri javadoc count goes from 23 to 33. The other brands' loaders, if they exist as checked-in tables, probably need the same no-host entries under their own schemes. That still needs a look, because the router tries the table schemes in order and the first one that parses wins.

A test should check several things. parseUri should return the expected activity class for each new link, with parameters like categoria, cityName, areaName and lastPath read correctly. A two- or three-segment restaurantes link should reach RestaurantSearchResultsDeeplinkerActivity, and restaurantes and restaurantes/{cityName} should reach the basic search. The existing host-based patterns and the search link should still resolve as before, and REGISTRY should hold 33 entries. An end-to-end check through the splash with one of these no-host links would confirm that the router's scheme retry now lands on the handler.